In StringTable, two local variable names are misleading, which makes the text-loading and line-wrapping code harder to follow. The loop counter that splits the loaded text into lines has an odd name. The array that the wrapping routine returns is named as if it held line start positions, but it actually holds the line count followed by each line's length. Both should be renamed to say what they are, with no change in behaviour.

The loading code reads the UTF-8 text and fills this.lines by taking substrings between consecutive entries of offsets, using a counter called i2. That name is unclear and suggests some other counter exists nearby, which does not seem to be the case in this loop. A plain i reads better and is all this needs. The wrapping routine allocates a byte array of (length / 6) + 2 entries. Slot 0 ends up holding lineCount, and each later slot holds either lengthCount or the remaining length - lineStartIndex. So each entry after slot 0 is a segment length, not a start position, and the name lineStartPos misleads anyone reading it, especially next to the real lineStartIndex variable.

I am renaming only, to i and lineLengths. I leave the logic alone: the byte casts, the array size and the loop conditions stay exactly as they are. The leftover StringBuffer expression that builds a message and throws it away also stays. Both names are local, so no callers or other files need changes. This needs no new test. Any existing check that wrapping returns the same count and lengths, and that loading produces the same lines, should still pass unchanged.